Several generated binding classes, including the group-members one, do not compile. Their public constructors run statements, casts and the view mapping, before calling the superclass constructor, and Java requires that call to come first. The bindings should build again and behave as before: the same views, in the same slot order, should reach the base class. Tagging the root and invalidating should still happen after construction.

The public constructor now calls mapBindings with a count of 14 and viewIdMap and stores the result in a local. It casts each slot into locals and only then calls super with six of them plus slots 8 and 10 cast inline. A constructor cannot do work before super, so the mapped array cannot be held in a local first. I can keep the public signature by having it delegate with this(...), passing the mapBindings result as a third argument to a private constructor that takes Object[] bindings. Calling a static method inside the this(...) arguments is allowed. The private constructor calls super first, casting inline from the array. The other local casts and the setTag/invalidateAll steps follow as before.

The main risk is slot order. The base takes 11, 2, 4, 9, 13, 12, 8 and 10 in that order. Two RecyclerViews and two TextViews are among them, so a swap would still compile. I must copy that order exactly, and the existing comment about it stays accurate. One behaviour change: the AppBarLayout and other local casts now run after the base constructor. A wrong view type in those slots will still throw, just later. The other binding classes need the same reshaping. A test should build this binding from a real layout and check that each base field holds the view from its intended slot.